The meal plan screen's tests do not yet cover two behaviours users depend on. Submitting while any meal still has no food item should be refused with a toast naming that meal. Choosing another diet plan with unsaved edits should prompt the user to submit or discard. Choosing discard should reload the screen fresh. Both behaviours should be locked in by tests so they don't quietly regress.

The existing MealTest flow adds Breakfast and Dinner, then immediately adds Poha and Soup before pressing workoutSubmitButton. Nothing checks what happens if submit is pressed while a meal is still empty. Later in the same test it exercises Undo and confirms Breakfast still shows Poha and Dinner remains, but it stops there. Switching plans with pending edits is never touched. I want to fill both gaps inside the existing scenarios rather than write new tests, because the required state (empty meals, then an unsaved change after Undo) is already set up there.

For validation, I press submit right after the two meals are added. I expect the latest toast, read through ShadowToast, to be exactly "Please Enter the foodItem in Breakfast", so the first empty meal is the one named. For the plan switch, I click the "Lean Plan" row in recyclerViewDietPlan and take ShadowAlertDialog's latest dialog. I press BUTTON_NEGATIVE as Discard and call settle(). I then assert that the activity is finishing and that the next started activity is MealActivity. That pins down "reload" as a restart of the screen, not an in-place refresh. The app code probably needs checking to confirm the negative button really maps to Discard.